In the bottom list dialog, tapping a row in the list does nothing, even though the dialog handles item clicks. Rows should respond to taps so users can pick items. Separately, the adapter's equality check should behave correctly for subclasses of the adapter.

The dialog inflates its layout and looks up `listView` from `R.id.lv_basic_list`, but it never registers an item click listener on it. So whatever item-click handling the dialog has probably never runs, and taps on rows are ignored. The dialog presumably implements `AdapterView.OnItemClickListener` already, since I plan to pass `this`. I still need to confirm that the class declaration includes it. The natural place to register it is right after `findViewById` in the view setup, so it is in place before any data is shown. A test should tap a row and check that the selection logic fires.

In `ItemListAdapter.equals`, the comparison uses the literal `ItemListAdapter.class` against `o.getClass()`. If `this` is a subclass, two instances of that same subclass never compare equal, while the usual pattern is symmetric. Switching to `getClass() != o.getClass()` fixes that. A test should pin down that two equal subclass instances are equal and that a plain adapter never equals a subclass instance.